The ID validator recognises xs:ID, xs:IDREF and xs:IDREFS by hard-coded integer literals (560, 561, 562). These literals are scattered across element handling, type classification and attribute checking, and they are explained only by comments. If the numbering of built-in type fingerprints ever changes, the validator silently stops detecting duplicate IDs and unresolved references. The checks should instead be tied to the project's own definitions of these built-in types. That makes the code self-describing and keeps it correct if the underlying codes move. Validation behaviour should stay exactly the same.

Right now IdValidator compares type codes against bare numbers in three places. In startElement it compares the result of classifyType(typeCode) with 560, 561 and 562 to decide whether to buffer element content. In classifyType, a switch returns those three fingerprints unchanged. In the attribute path, the code masks typeCode with 0xfffff and then branches on 560 for ID, 561 for IDREF and 562 for IDREFS. Only trailing comments in startElement and classifyType say which type each number means; the attribute-path comparisons have none. The numbers are probably copies of the fingerprint constants for these types, so if the values ever differ, the validator misclassifies types with no error.

The fix is to import net.sf.saxon.om.StandardNames and use XS_ID, XS_IDREF and XS_IDREFS wherever the literals appear. One option is to declare private constants inside the validator, but that still duplicates the numbers. Referring to the shared definitions keeps one source of truth. These constants are used as switch case labels in classifyType, so they must be compile-time int constants. I still need to check that they are declared static final int in StandardNames. If they are computed at runtime, the switch will not compile.

I should check every comparison in the file, including the buffered-content path. A missed literal would leave the element and attribute checks out of step. The default branch of classifyType treats fingerprints below 1023 as built-in. That branch stays as it is, and I am not touching the 0xfffff mask either. A test should cover all three paths. A duplicate ID, with trimming so that " a " matches "a", must still be reported. A forward IDREF must be resolved by a later ID. An IDREFS list must record each reference. This should hold for both attribute and element content.